On the service request dialog, a submission that fails with a network or HTTP error only hides the progress spinner. The user sees no message and cannot tell whether the request went through. When the request cannot be confirmed, the user should see a clear message telling them to call Maplecrest to confirm the service.

The screen also has housekeeping problems that show up on repeated use:
- A new network queue is created for every submission.
- The dialog theme is set too late to take effect reliably.
- The progress dialog is hidden rather than closed.
- The date view can outlive the dialog.

Today the submit handler builds the URL and calls `Volley.newRequestQueue(getActivity())` inside the click path, so every submission creates a new queue with its own dispatcher threads. In the error listener for that request, `onErrorResponse` sets `bar` to `GONE` and does nothing else. The comment says outright that no message is shown. From the user's side, a timeout and a success look almost the same: the spinner goes away and nothing else happens. That is the real complaint.

For the error case I want the same pattern this file already uses for validation prompts. It is a `CustomDialogvalidation` with the `cust_dialog` style, a transparent window background, not cancelable, with the text set on `comment_dlg_vald` and the `yes_but_vald` button dismissing it. Reusing it keeps the look consistent and needs no new layout. The wording tells the user it is taking longer than usual and to call Maplecrest for service confirmation. I call it non-cancelable so the user has to acknowledge it. Because the request may in fact have reached the server, I avoid implying that it failed outright. One risk is `getContext()` returning null if the fragment has already been detached when the error arrives. That is one reason to tie the queue's lifetime to the fragment.

For the queue, I make `requestQueue` a field that is created lazily on the first submission and reused afterwards. I stop it and null it in `onDestroy`. I considered keeping the per-submit local queue and simply stopping it after the response. Lazy creation is simpler, and it gives me a single place to shut things down when the fragment goes away. A stopped queue should also keep late callbacks from reaching a dead fragment. `requestJsonObject` posts through its own `rq`. I still need to check how that queue is created, but I will leave it alone here.

`setStyle(STYLE_NORMAL, Theme_Holo_Light_DarkActionBar)` is currently called at the top of `onCreateView`. `DialogFragment` builds its dialog before `onCreateView` runs, so the style is read too late to apply reliably. Moving that call into an `onCreate` override, after `super.onCreate`, is the documented place for it. `onCreateView` then begins straight at reading the arguments.

`requestJsonObject` calls `pDialog.hide()` in both callbacks. A hidden dialog still owns its window and can leak when the activity finishes, so both callbacks should call `dismiss()`, and the javadoc should say "dismissed". Separately, `servdate` appears to point at the `datetext_2` view. It is probably a static field, given how it is shared with the nested date dialog classes. If so, it keeps the whole view hierarchy alive after the dialog closes. In `onDestroyView` I clear it, but only if it still refers to this fragment's own `datetext_2`. That way a newer instance's reference is not wiped. Whether it really is static still needs a look.

For tests, I want to pin down four things:
- Forcing a Volley error on submit hides the progress bar and shows the confirmation dialog with that text, and the button closes it.
- Two submissions in a row use the same queue instance, and after the fragment is destroyed the queue is stopped and the field is null.
- The dialog picks up the Holo light theme.
- After the dialog is dismissed, no window leak is reported for the progress dialog, and `servdate` no longer refers to the destroyed view.